Tapping the account action button fires the account removal request as soon as the confirmation dialog opens, and the dialog's OK button does nothing. The request should go out only after the user confirms, so cancelling or dismissing the dialog leaves the account untouched.

Right now the actionButton click listener calls showConfirmDialog() and then viewModel.requestAccountInfo() straight after it, so the request starts whether or not the user agrees. Inside showConfirmDialog, the positiveAction given to showMessage pairs the confirmButton string with an empty lambda, so OK is a no-op. The comment above the listener describes this exact behavior, so the dialog is purely cosmetic. The fix is to take the request out of the click listener and put requestAccountInfo() into the positive action's lambda. I'll also reword the comment to say the request is sent only on confirmation.

The dialog's cancel or dismiss paths stay as they are. They should now simply do nothing, and I probably need to check how showMessage handles a dialog with only a positive action. A test should pin down two things. Clicking actionButton alone triggers no requestAccountInfo call. Pressing OK triggers exactly one call.